In the image-loading callbacks of TakePhotoUtil, the compressed output stream is held in a single-letter variable, `b`. That makes the code hard to read and review. Rename it to something descriptive so readers can see what it holds, with no change in behavior.

Both onLoadingComplete callbacks in TakePhotoUtil call compressImage on the loaded bitmap and store the resulting ByteArrayOutputStream in a variable named `b`. They call toByteArray on it, throw the result away, and then close it inside a try/catch that prints any IOException. The first callback even has a comment saying the compressed bytes are not used and the original file is what gets uploaded. In that context, a name like `b` tells a reader nothing about what the stream holds.

I'll rename the local to `compressed` in both callbacks, so the comment and the code agree. It's a purely local rename, and the two scopes are independent, so nothing outside these methods needs to change. The discarded toByteArray call and the close handling stay exactly as they are. Questioning whether they should exist belongs in a separate change, not a readability one. No new test is needed. The callbacks should behave identically, and a compile check is enough to confirm it.